String matching across the app goes through a `Strings` helper, called with trailing mask/default arguments or `$default` variants. This helper should go, and every string check should use the standard Kotlin text functions directly. Every search, blank check and suffix check must behave exactly as it does now.

In this chat sending-error composable, `actionStart` comes from `Strings.indexOf(string, actionText, 0, false, 6, null)`. The 6 and null are trailing mask/default arguments. The call itself asks for a case-sensitive search from index 0. The comment above it covers the not-found case: `actionStart` is -1, the prefix is dropped, and `actionEnd` becomes length - 1. That behaviour has to stay exactly as it is. The same helper shows up in many other places: `contains`, `isBlank`, `endsWith`, and the `$default` variants. I'd rather call `kotlin.text.StringsKt` directly with explicit arguments than keep a thin wrapper alive.

So here I import `kotlin.text.StringsKt` and pass start 0 and ignoreCase false explicitly, with no mask. The other call sites get the same treatment, and the case flags they pass now must carry over unchanged. One example is the case-insensitive "connect" check. A test should pin down the span offsets in two cases: when `actionText` is present, and when it is absent and start is -1.